The live-room presenter code has methods whose names say nothing about what they do. The accessor for the mic-arrange sort button is called `onStart`, as if it were a lifecycle hook. The exit confirmation is `onStop`. The end-live confirmation is `showSoundEffectDialog`, and the routine that actually closes the room is `showEmojiDialog`. The spouse room presenter also has a private `onStart` that refreshes the invite button. Anyone reading the callers gets misled about control flow. These should be renamed to describe their real behaviour, with no change in what happens at runtime.

At present, `LiveMainPresenter.onStart()` just returns `sortButton`, and `MicArrangeController` calls it everywhere to attach the click listener, set the "%d人排麦" text and toggle visibility. Menu item 13 and the pending-anchor branch of the close handling call `showSoundEffectDialog`, which actually shows "确定结束直播吗？". Its positive button releases `LiveMusicController` and then calls `showEmojiDialog`, which runs `presenter.closeRoom()` and tears down. Item 14 and the non-pending close path call `onStop`, which shows "确定退出房间吗？". None of these names match their bodies. `onStart`/`onStop` in particular look like Activity lifecycle callbacks and invite someone to call them at the wrong time or assume the framework does.

I'll rename by behaviour. The accessor becomes `getSortButton`. I keep it as a function rather than switching to a Kotlin property, because a plain rename keeps the nullable return and the call sites untouched apart from the name. The dialogs become `showExitDialog` and `showEndLiveDialog`, and the close routine becomes `endLive`. In `SpouseRoomPresenter` the private `onStart` becomes `updateInviteButton`, and its three callers change with it: `onRoomInfo`, `onJoinRoom` and `onLeaveRoom`. Because `getSortButton` is public, every caller in `MicArrangeController` has to change too. I still need to search the project for any other use of `LiveMainPresenter.onStart`, and for any subclass or interface that might expect these names.

Behaviour must stay identical. That covers the dialog texts, the listeners (`DismissListener`, `EndLiveDismissListener`), the `LiveMusicController.release()` before `endLive`, and `LiveGame.setReady(false)` before the exit dialog for item 14. A test should check a few things. Item 13 shows the end-live dialog and confirming it calls `closeRoom`. Item 14 clears ready and shows the exit dialog. The sort button returned is the same view the controller updates.